When an MHTML file is opened in the viewer, the toolbar never shows the page's title, and the page title used for PDF conversion often comes out wrong. The title is sometimes empty, sometimes the previous page's title, and sometimes "null", which gives a "null.pdf" file. The viewer should show the loaded document's own title in the toolbar once the page has loaded. The PDF name should come from that same title, so converted files are named after the page the user is actually looking at.

Right now `onCreate` assigns a `TitleWebViewClient` and then immediately replaces it with an anonymous `WebViewClient`. Because of that, `TitleWebViewClient`'s page-start work never runs, and the toolbar title is never set. That work includes setting `tvToolbarTitle` and probably the progress bar updates. The anonymous client reads `view?.title` in `onPageStarted`, then strips non-alphanumerics into `pageTitle`. At page start the document's title usually isn't parsed yet, so `pageTitle` lags behind the document or stays null. The existing comments already admit both problems.

I don't want to merge everything into one client by hand or drop the second assignment. The simplest fix is to make `TitleWebViewClient` an `open inner class` and have the anonymous client extend it. The page-start behaviour is inherited and still runs. The title capture moves to `onPageFinished`, where the title actually exists, and that is also where I set `tvToolbarTitle.text`. The sanitising step that follows stays as it is. If `view?.title` is null, `pageTitle` is not touched, so it remains null until a page finishes. The comment in the PDF branch therefore needs to say "finished" rather than "started". That edge case still produces "null.pdf" if the user converts before any load completes, and I'm not changing that here.

For the test, the viewer test should drive a load through the shadowed clients. It should call the chrome client's progress callback, then `onPageStarted`, and check that the progress bar is visible. That confirms the inherited start behaviour runs. It should then call `onPageFinished` with a WebView whose `getTitle` returns a fixed string. The test should assert that the toolbar shows that string and that conversion writes a PDF named from it. The conversion test should stop setting the page title directly and use this load path instead.